The history list crashes, or misbehaves, when a stored run has a route but no health data. The row code reads the run's distance from its health data to decide whether to show the map arrow and make the row tappable. A run saved without health data should still show in the list, with no arrow and no map action. The side menu's blurred backdrop also needs to be pinned by a test, so that opening the menu is known to put a bitmap behind it. These are everyday paths, and they should not break again unnoticed.

In HistoryView, the row binding sets the map arrow's visibility and the row's click listener from the same condition. The run must have a runLocationPointsArray with more than one point, and displayDistance of healthData.distanceRunInKilometers must be at least 0.01. Nothing checks healthData first, so a run with a route but null health data hits a null dereference while binding. The fix that fits the comment above that code is a healthData null check placed before the distance read, in both places. That keeps the arrow and the tap action on the same condition. Such a row then shows no arrow and gets a null listener.

In the test class, I extend the existing route test instead of writing a new one. I save a second run built with record(2, 4, null) that shares the first run's location points, so its route qualifies and only the health data is missing. I then assert that its row at position 2 has history_row_more set to GONE, next to the existing VISIBLE check on row 1. This pins down both the crash and the shared condition. The row order comes from how the list sorts, which I should confirm before trusting index 2.

Separately, I add a test for the side menu. It runs under a fixed w360dp-h640dp qualifier, probably so the view has a real size and a bitmap can be drawn. The test taps toolbar_menu_icon, advances the frames, and asserts that bluredView's background is a BitmapDrawable.